The feedback share screen is out of step with the shared share-page code it relies on. The feedback view model's actions, the helper that fills a new page from the incoming intent, and the forum toast utility have all been reorganized, and this activity still calls them the old way. The screen needs to use the current versions again, with no change in what users see: the same toasts, the same log-number and IMEI dialogs, the same pickers, and the same prefill from an outside share. Until then the forum's share flow cannot be built or shipped with this page.

Today the activity talks to `FeedbackShareViewModel` through a nested `Action` family: `GetLog`, `Submit`, `SetLogId`, `SetUi`, `PickFrequency`, `PickType` and `ImeiValue`. It prefills its UI bean with `ShareMomentHelper.fillFromIntent`, which takes a `ShareIntentParams` built from a `SafeIntent`. It shows its toasts through the top-level `showForumToast`. The view model now exposes its intents as `FeedbackAction`, the intent-prefill logic belongs to `ShareInitHelper` with `ShareParams`, and toasts go through `ForumExtend.showToast`. So the task is to move every call site here onto those entry points while keeping the behaviour around them the same.

Most of the mapping is one to one. `SetLogId` becomes `FeedbackLogId`, `SetUi` becomes `InitData`, `PickFrequency` and `PickType` become `GotoFrequencyAction` and `GotoFeedbackTypeAction`, and both IMEI paths use `FeedbackImei`. One still passes `DeviceUtils.deviceSn()` and the other `ImeiHelper.getImei(activity)`. The three toast calls keep their `null` first argument and their string resources; only the function changes.

Two actions need more care than a rename. The get-log button now dispatches `GotoLog` with `atEditText` where it used to pass `getInputContent()`, so the view model receives the field itself rather than a string read at click time. I still need to confirm what that field refers to, and that the view model reads its text at the right moment. The submit branch moves to `FeedbackDialogValue`, which takes the content first and the question type second. The old `Submit` took them the other way round, so I have to write the arguments in the new order and not copy the old call. The six-character check for `QuestionItemType.LOG_TYPE` stays in the activity ahead of the dispatch, so a log number of any other length still only shows the toast and submits nothing.

The prefill in `initUiBean` changes shape. `ShareInitHelper.initFeedBackShareUIBean` takes the context, then the `ShareParams`, then the bean, and it can return null. I considered forcing a non-null result, but falling back to a fresh `FeedBackShareUIBean` with the elvis operator matches what the non-outside branch already does. When `addContentFromOutside` is false the page still starts from an empty bean, and either way the bean goes to the view model through `InitData`.

Several things stay as they are. In `onNewIntent` the dialog is dismissed before the log id is applied, and a missing `logId` extra still becomes an empty string. In `onCreate` the not-allowed path returns before any views are built. The picker clicks still hide the keyboard and turn off editor focus. The `LogFallbackHelper` import stays. The helper opens the log-guide post through `ForumRouterHelper.openPostDetailDefault` only when the id is non-empty, so an empty configured id is a no-op. Other screens that still use the old `Action` names or `showForumToast` probably need the same treatment, and I should search for them.

A test should check that each user action dispatches the matching `FeedbackAction`. The dialog submit must carry content and type in the right positions. A log number whose length is not six must produce only the toast. A null result from the init helper must leave an empty bean rather than a crash, and a new intent without `logId` must dispatch an empty `FeedbackLogId`.